Two input and sound problems on the game-state side. When a soft key is pressed, isInputHeld reports the input as held for every index, not only the one whose label the soft key shows. That is because every soft key label is the same blank text, so one soft key press triggers several actions. Also, calling playSound with -1 fails with an out-of-range index, when it should discard the sounds queued so far. What is wanted: a soft key counts only for the index whose label it is showing, and -1 cleanly drops the pending sounds.

Today emptyStrings is filled with "" literals. These are all one interned object. isInputHeld compares the screen's current key label and alt key label against emptyStrings[index] with equals. A blank label is therefore equal to every entry, and pressing 2097152 or 4194304 reports true for any index whenever a blank label is up. The labels need to be told apart by which entry was set, not by their text. So I make every entry its own String object with new String(""), and compare with == in isInputHeld. Giving the labels distinct visible text is not an option: they must stay blank on screen. The identity test also avoids calling equals on a null label. I still need to check that every caller sets the soft key labels from emptyStrings itself. A label built elsewhere, even if blank, will no longer match any index, and that is the intended result. The isPressed(mask) terms are left as they are.

playSound stores pendingFlags[id] = pendingCount++ + 1. An id of -1 therefore indexes past the front of the array. I give -1 a meaning: before indexing, if id is -1, zero the whole pendingFlags array and return. pendingCount keeps growing, so sounds queued afterwards still get increasing order values. I still need to confirm that the flush treats a zero entry as nothing to play. I also need to find where -1 is passed, so the callers and this behaviour agree.

A test should pin down three things. With the soft key label set to emptyStrings[i] and the soft key pressed, isInputHeld is true for i and false for another index. The mask press still works on its own. And queueing some sounds, then calling playSound(-1), leaves nothing played at the next flush, while a sound queued after the clear still plays.